The constructor parameter of HomeHonorListHolder has a one-letter name, `p`, which says nothing about what it holds. Readers have to look at the type to see that it is the parent ViewGroup. It should have a descriptive name so the holder reads clearly and matches common Android naming.

HomeHonorListHolder takes a ViewGroup named `p` and hands it straight to BaseViewHolder<HonorItem> together with R.layout.item_home_honor_list. The constructor does nothing else with it. The name is opaque. The value is the RecyclerView parent that the item layout gets inflated against, and `parent` is the name Android developers expect here. I rename the parameter and update the single place it is forwarded in the superclass call. Behaviour stays exactly the same.

Because `p` is a plain constructor parameter, not a val or var, it is not a property, so nothing in setData or elsewhere can refer to it. Callers probably pass the argument positionally. Any caller using the named-argument form `p =` would break, so I should grep for that before renaming. No new test is needed. The existing build and any holder binding tests just need to keep passing.